The suggestion row's getView copies its incoming view into a redundant local, view1, and works on that copy. This clutters a simple view-recycling routine. Tidy it so the method works on the view parameter directly, with identical behaviour: recycle rows that carry a holder, inflate the others.

Right now getView in the suggestion adapter copies the incoming view into view1. It inflates custom_suggestion_list_item when view1 is null or has no tag. A fresh row gets a new SuggestionViewHolder with its suggestion_name TextView, stored as the tag. Otherwise the existing holder is read back from the tag. It then sets the text from getItem(i) and returns view1. The copy adds nothing. Reassigning the parameter is harmless here because nothing later reads the original value, so I can use view throughout and drop the alias. I'm doing a small cleanup of needless casts elsewhere at the same time, and this fits that.

The edge cases stay the same. A null view and a view with a null tag both still lead to inflation. A tagged view is still cast to SuggestionViewHolder. A test should check three things. A null convertView yields an inflated row with the suggestion text. A recycled tagged view is returned as the same instance with updated text. An untagged non-null view is replaced by a fresh inflation.